MainLoadingConsumer casts its argument to the unclear type jo.b_2, which does not match the RxJava 3 Disposable that doOnSubscribe actually passes in. It should take the standard Disposable so it works as a real subscribe hook, with the same loading behaviour in both kinds.

Today accept casts obj to jo.b_2 in both switch branches. It null-checks the value and posts Boolean.TRUE to viewModel.loadingState. The class already implements io.reactivex.rxjava3.functions.Consumer. The view models are moving to plain RxJava 3 types: disposableHolder becomes a CompositeDisposable with add, and requests use doOnSubscribe and subscribeWith. MainViewModel also starts passing MainLoadingConsumer to doOnSubscribe instead of ProgressConsumer. doOnSubscribe hands the consumer an io.reactivex.rxjava3.disposables.Disposable, so the cast should name that type. With the old type the cast probably fails at runtime.

I only change the cast and the local variable types. The null check and the postValue call stay as they are, and so does the existing note that both kinds behave the same. I keep the two branches separate rather than merging them, so the change stays small. A test should subscribe a Single through doOnSubscribe(new MainLoadingConsumer(vm, 14)) and check that loadingState becomes true with no ClassCastException. It should also check that kind 0 does the same.